The document viewer has several reliability bugs. After the web PDF view initialises, it immediately reloads and the progress bar keeps showing. Geolocation gets switched off exactly when location permission has been granted. A failed page save leaves the "Page rendering..." panel stuck, carries on as if it worked, and can leave streams open. Adding an element fails with no feedback. Selecting the image tab's "add" state recolours the text tab. Saved PDF names taken from the date can contain slashes. I want each of these fixed so the viewer behaves predictably.

Several small problems in this activity share one theme: code paths either do the wrong thing or fail silently. I want to fix them together. The first is the routine that calls mobileInit($PAGE_SET) on MyWeb. Today, whether or not that branch runs, the code afterwards always hides the "Save Page" panel, shows panelWebViewPdf and calls MyWeb.reload(). On the init path that reload throws away the freshly initialised page, and progressLoadBar is never hidden. I am moving the panel, visibility and reload calls into an else branch. The init branch keeps its own panel hiding and also hides progressLoadBar. This keeps the reload only for the case where init did not run, which I believe is what was intended.

The geolocation check compares ACCESS_FINE_LOCATION against PERMISSION_GRANTED with ==, then calls setGeolocationEnabled(false). That is backwards: it disables location exactly when the user has allowed it. Flipping the comparison to != is the whole fix. I am not restructuring the callback around it.

In the page-saving routine, readerSecond.close() sits inside the try after document.close(). Any exception skips it, and reader and fos are never closed in that path either. The catch only logs, so execution falls through to the tmp.exists() handling with a half-written file, and the "Page rendering... " panel stays on screen. I am adding a finally that closes reader and readerSecond using safe calls, and fos directly, because the readers may not have been assigned when the failure happens. The catch will post a loadPanel(View.GONE, "Page rendering... ", ...) onto the UI thread and return early. I still need to check that reader and readerSecond are declared as nullable vars outside the try, so they are in scope for the finally. I also need to check that nothing after the catch relied on running after a failure. document.close() stays inside the try. If it throws, the finally still releases the other resources.

In addElement the catch block is empty, so a failure just does nothing. I will log it under "addElement" and show a short Toast saying "Cannot add element to the page". That way the user knows the tap was not ignored.

The image-tab highlight function has a copy-paste slip. Its else branch sets imgModText, textMod, imgAddText and textAddText, which are the text tab's views. The other branch uses imgAddimg and textAddImg. I am pointing the else branch at imgModImg, textModImg, imgAddimg and textAddImg, keeping the same drawables and colours. I should confirm that imgModImg and textModImg exist in the layout binding.

Two fixes apply to convertBase64StringToPdfAndStoreIt. The file name comes from DateFormat.getDateTimeInstance(), which in many locales contains "/". That turns into a path separator under PDFMerger and the write fails, so I will replace "/" with "-". Other characters such as ":" are left as they are. The FileOutputStream is also never closed, so write and flush go inside a try with close() in finally.

For tests, I want to cover these cases. The init path hides progressLoadBar and does not reload. The permission check keeps geolocation on when permission is granted. A forced exception during saving hides the rendering panel and closes all streams. The image tab's else branch changes only image-tab views. A date string with slashes produces a valid file name.